Layout-emitting code in DetailSectionRenderer and several other composable renderers reads the composer's compound key hash and its inserting state straight from fields. Those fields have unclear names such as U and T, and T is easy to confuse with the method T(...) used on the same composer. Call sites across files also disagree on field names: U, compoundKeyHash, groupHash, inserting, isInserting. The renderers should read this state through the composer's accessors in one consistent way. Behaviour must not change: node creation, node reuse and key hashing should stay exactly as they are.

In each of the three column-building blocks in this file, the code reads a key hash with Long.hashCode(composer.U), takes the locals via composer.l() and materializes the modifier. It then calls composer.f0() and branches on the raw boolean field composer.T. When that field is true it calls composer.k(nodeFactory); otherwise it calls composer.o0(). The problem is that T is both a field and a method name on the same composer. The guard just above, composer.T(changed & 1, ...), calls the method, while the branch reads the field. A comment in another renderer even warns readers about this. Reaching into public fields also ties every call site to the composer's field layout.

I plan to replace the field reads with getCompoundKeyHash() and getInserting() and leave the surrounding sequence in its current order. That sequence is the hash read, l(), the materialize call, f0(), then k or o0. The comment in the first block says the later close call must still be reached, and I am not moving anything, so that holds. I could keep the fields and just rename them, but that leaves direct field access in place. The other renderers already have variants like groupHash and isInserting, so one accessor pair is the common ground. I am assuming the getters return exactly what the fields held. That needs a check in the composer itself: getInserting should return the same flag as T, and getCompoundKeyHash the same value as U, with no extra side effects.

The same swap is needed in the other renderers: AgentQueueScreen, BottomSheetContent, MenuItemsContent, ComposeLambdaDispatcher, ComposableLambda and SkillFileBrowser. A test should compose each section once and then recompose it. On first composition a node should be created; on recomposition it should be reused, and the key hashes should match what they were before.